SwitchingDelegate is written against types and members with unclear one- or two-letter names (v2_2, l0_2, d0_2, a4.HashUtils, bottomAppBar.s and similar) instead of the AndroidX, Material, Media3, Coil and Firebase APIs it actually works with. Its overrides carry names that don't correspond to the real listener callbacks, so it is hard to read, review or keep in step with those libraries. The delegate should be expressed against the real library types, callbacks and fields, with every kind-specific behaviour kept exactly as it is today.

Right now the class implements a mix of interfaces whose names say little: b2.Callback, c6.Listener, LogSink, d0_2, and a ChatSearchResult from a package called re. Its members read fields such as bottomAppBar.s, appBar.m, popup.o and inputFormat.n. The logic in each branch is sensible: insets are recorded and the bar repositioned only when left or right changes, a hover schedules at most one delayed submenu selection, and image capability depends on MIME type and SDK level. But none of it is tied to a named API, so nobody can check it against the library it drives.

I want every reference to point at the real type. The insets listener becomes androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat. The three-argument variant uses Material's ViewUtils listener with RelativePadding. The menu code uses CascadingMenuPopup with mSubMenuHoverHandler and mShowingMenus. The image path uses Format.sampleMimeType and MimeTypes.isImage, and the future uses AbstractResolvableFuture with ATOMIC_HELPER and Failure. Several of these members are internal or package-private, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reflection, which would hide the same coupling behind strings and lose type checking.

The overrides also need the names the real interfaces declare. The image listener callbacks become onLoadingStarted and onLoadingCancelled, with imageUri first. failReason becomes a FailReason, and its type is read through .type instead of casting .cause. clearZeroSize becomes run, requestPermission becomes launchScanner, and w becomes onApplyWindowInsets. b2.Callback and c6.Listener drop off the supertype list. I still need to confirm which remaining supertype declares run and launchScanner, and that no caller depended on the interfaces being dropped. Having two onApplyWindowInsets overloads with different parameter lists is fine.

Two spots can be simplified instead of merely renamed. openSnapshot currently takes the cache lock by hand, marks the editor and reads the entry. DiskLruCache.Editor.commitAndGet already does both under the cache lock, so I call it and wrap a non-null result in RealDiskCache.RealSnapshot. I keep the comment about no writer running in between, since that guarantee is the reason for the call. In logSessionEvent, the typed Provider<TransportFactory> removes the casts on the factory. getTransport takes SessionEvent::class.java, and the event is built with Event.ofData. I expect ofData to carry default priority, matching the explicit Priority.DEFAULT used today, but I should confirm that. getCommonPsshUuid now reads the named C constant, and I need to check that it is the same value as before. The kind-22 constructor takes work's Data and copies mValues before wrapping it, as before.

Edge cases to keep intact. The kind-18 toString still prints "null" when the target is null. onItemHoverEnter still returns early when the menu is not among the showing menus, and passes null for the last one. setFailure still only stores a failure when the value is unset, so a completed future keeps its first result. The AppBarLayout handler still requests layout only when the kept insets change. The BottomAppBar handler still returns early after a bottom-only change, before touching modeAnimator, setCutoutState or setActionMenuViewPosition.

Tests should pin down that behaviour rather than the names. I want coverage for: the BottomAppBar insets path for bottom-only versus left or right changes; AppBarLayout with fitsSystemWindows on and off; getImageCapabilities returning 0 for null or non-image MIME types; openSnapshot returning null when commitAndGet yields nothing; setFailure not overwriting a set future; and the out-of-memory retry in kind 4 firing only for OUT_OF_MEMORY.